The view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, even though the lookup already returns a value typed to whatever variable receives it. These casts are redundant noise that the IDE flags. They should go, with binding behaviour unchanged.

In `MainBinding.bind`, and in the guide bindings beside it, each child lookup is written as `(AutoFixedImageView) ViewBindings.findChildViewById(rootView, id)` or similar. The casts are probably redundant because `findChildViewById` is generic and infers its return type from the assignment target. That needs a quick check in the ViewBindings helper before I rely on it. If so, dropping the cast leaves the runtime checkcast in place, so a view of the wrong type still fails with a ClassCastException at the same point. The null checks that lead to the missing-id error are unchanged.

I leave the casts on `rootView` alone, such as `(ConstraintLayout) rootView`. `rootView` is a plain View parameter, not a generic return, so that cast is doing real work. I apply the same cleanup across the Guide* bindings for consistency. A test would inflate each layout and confirm that binding still succeeds and that every field is non-null.